The login flow in SPLoginTaskV1 has two failure paths. When the host-bind step fails, the task returns an error but leaves the session's login state as it was. After user data is fetched, the task crashes if no portal info is present. Login should fail cleanly or continue without crashing.

In doInBackground, when the response has needsBind set, the task calls GatewayAgentAuth.putHostbind. If that returns false, it returns the error text for 268435455 without touching pSession. The session can keep a stale login, so callers that check it may treat a failed bind as a login. Elsewhere the task probably clears state with pSession.setLogin(null, mExtras). I'll make the same call on this early return so the session matches the error.

After a successful getUserdata, the code copies mPortalInfo.smxAlgCipher onto user_data without checking it. mPortalInfo is likely null when the portal fetch was skipped or failed, and then this line throws a NullPointerException. I'll guard only the assignment. This leaves smxAlgCipher at its default instead of aborting a login that otherwise succeeded. The rest of the block, including SPortalConf.load, runs as before. Tests should check that a failed bind leaves the session logged out, and that a null mPortalInfo still lets login finish without an exception.